The response serializer for JavascriptResponseMessage does not follow the standard kotlinx.serialization contract. Its serialize method takes an internal JSON type with an unclear name instead of the public Encoder, so the usual entry points cannot use it when the app answers messages from the web page. Decoding is also too lenient: a message missing type, id, status or data still comes through, with the gaps left as null. Serializing should work through any normal Encoder. Decoding should fail with a clear missing-field error whenever any of the four fields is absent, while data can still be an explicit null.

At the moment, serialize takes a b_2 encoder, opens the structure with its d method and passes the writing to JavascriptResponseMessage.write$Self$app_stockProductionRelease before calling endStructure. deserialize builds a seenFields bit mask as it reads and hands it, plus a trailing null, to a mask-taking constructor, and the model decides what to do with fields that never arrived. The class also lacks its own typeParametersSerializers override. All of this ties the serializer to helpers on the model and to an internal encoder type. Nothing that holds a plain Encoder can drive it, and a message missing a key decodes quietly.

I can't just rename the parameter type and keep calling write$Self, because that still leans on the model's hidden writer and mask constructor. The request serializer and NotificationArgsSerializer are moving off the same helpers, so the model probably ends up with a plain four-argument constructor and getters. I'll have serialize use encoder.beginStructure and write each element in index order. Type, id and status go through encodeStringElement. Data goes through encodeNullableSerializableElement with childSerializers()[3], the same nullable string serializer that deserialize uses. NotificationArgs has null defaults and skips them unless shouldEncodeElementDefault says otherwise. None of these four fields has a default, so data is always written, even when it is null. I'll also add the typeParametersSerializers override that defers to GeneratedSerializer.DefaultImpls, as the sibling serializers do.

On the decode side, all four bits have to be set, so the check is (seenFields & 15) != 15. When it fails, PluginExceptionsKt.throwMissingFieldException gets the mask, 15 and the descriptor, so the error can name the missing fields. The tricky case is data. Its value may be null, but the key still has to be present. An explicit null should set bit 3 and pass, and a missing key should fail. I need to check that the decode loop sets the bit when decodeNullableSerializableElement returns null. Only after the check do I call new JavascriptResponseMessage(type, id, status, data).

Tests should cover a round trip with data set and with data null, and the null case must write the key with a null value rather than drop it. Decoding JSON that lacks any one of the four keys should raise a missing-field exception that names that key. The encoded output should list the fields in the order type, id, status, data. The response helper that builds a reply from a JavascriptRequestMessage also relies on this serializer, so it still needs a look once the model's constructor changes.